The raw resource IDs are reached through an inner class on the app's R class in package app.res. The resource classes are being reorganised: R moves to its own package, and raw resources get a top-level home. MyApp's crash-report certificate lookup must compile and resolve the same certificate afterwards.

Today MyApp imports app.res.R and reads R.RawResources.certificate. It stores that as an Integer through the sender builder's delegate l, at property index 9 of j_2.q, so the crash-report sender config can read it back. Once the R class lives in package res and raw resources are their own class in app.res, that nested reference no longer resolves. I change the import to res.R, since other R references in this file probably still need it. I add an import of app.res.RawResources and read RawResources.certificate directly.

The map binding code gets the same treatment for its style_json_gray and style_json_night lookups. Other users of R.RawResources probably need the same update, and a project-wide search should confirm that. What has to stay fixed is that the certificate value passed to the delegate is still the raw certificate ID. A check that the built sender config carries that resource is worth pinning down.